The show-detail chat test checks messages by reading the ListView's child views, so it breaks or flakes when the list hasn't laid out its rows. After pause/resume it should wait on the adapter's data and check the message as the adapter draws it, so it passes reliably.

Right now the test sends "多少钱？" and pauses and resumes the controller. It then waits until the adapter has been replaced and `messages.getChildCount()` is 2. After that it reads the text from `getChildAt(0)` and checks that the adapter count is 2. Child count depends on whether Robolectric has laid out the ListView. The hall is now opened through PlayActivity's show tab instead of a bare fragment host, so layout timing is probably less predictable. The wait can stall, or it can pass and then read a stale or missing row.

I'll wait on what the data says: the adapter is a new one and its `getCount()` is 2. Then I'll read row 0 through `Shows.row`, which draws the row from the adapter itself. This drops any dependence on layout, and the count check folds into the wait. The test should still require a fresh adapter after resume, so a stale list can't satisfy it.